Today the one-time code for password reset and sign-up travels back to the app in the server's reply. The OTP screen then compares what the user types against that copy. The code should reach the user only through the message to their phone, and the server should be the one that accepts or refuses it. On the reset path, a wrong code must be refused with "Invalid OTP" when the new password is submitted, and the account's old password must stay unchanged.

The reset test currently reads `otp.otp`, the code that `OtpVerificationActivity` keeps from the server's reply, and types it back in. Once no answer carries the code, that field has nothing to hold. The test has to learn the code the way the user's phone would. The fake server can probably record what it sends under a `sent_otps` object keyed by mobile, and a shared `sentOtp` helper in `SignUpActivityTest` can read it. I point the existing happy-path reset test at that helper.

With the check moved to the server, the OTP screen on the forgot-password path can no longer judge the code. It passes it on to `ResetPasswordActivity`, and the server gives its verdict when the new password is submitted. So I add a test that types the wrong code, picking 1111 unless the sent code is 1111, in which case it picks 2222, so it never matches by chance. The test then reaches the reset screen, enters "fresh789" twice and presses change.

The test should pin down three things. The toast reads "Invalid OTP". `app.current` is still the reset screen. The second user in the fake server's `users` array still has password "asha1234". Elsewhere, the fake server must record sent codes and check them on the reset and registration calls. The activities must stop passing and holding the code, and the other OTP tests need to switch to `sentOtp` in the same way.